The Facebook in-app payment tests leave several paths untested. Nothing checks that a refused order request on the server reaches the game as an error. Nothing checks that a purchase answer arriving with no listener is quietly dropped. Nothing checks that the retry timer verifies a paid order stored in the database when no purchase is pending. One test also cancels the helper's timer by reflecting into a private field, which is brittle. I want these paths covered in the same way as the other store tests, and the timer shut down cleanly between tests so its repairs never touch other tests' orders.

Right now the Facebook test reaches into PZFacebookIapHelper to stop its timer. It reads the private "timer" field, casts it to java.util.Timer, cancels it and sets the field to null. The comment there explains why: otherwise the timer's repairs would verify orders that belong to other tests. This ties the test to a private field name. The Amazon, Samsung and Huawei tests are moving to a shared fixture that has PaymentFixture.restart(iap), game.storedOrder(...), game.repairOf(order) and game.server.refuseNext(path, n), so Facebook should use the same tools.

In enterGameWhileTheLibraryIsNotReadyDoesNothing I replace the reflection block with PaymentFixture.restart(iap). That makes the java.util.Timer import unused, so it goes too. I'm assuming restart stops the running timer in the same way the reflection did. That needs a check in the fixture before I rely on it.

I also want three pieces of coverage. First, in the unknown-products test I make the next "/payment/order" call fail with refuseNext. A pay for fb_gem_100 should then reach the game with code 10000. That is the same code the other stores assert for a refused call. Second, after the unpaid purchase that gives 53005, I call FacebookIAPHelper.startPurchase with a null listener and idle the main looper. The check is only that the answer is dropped without throwing. Third, I add a new test. It stores a paid facebookcloud order with a paymentID payload and calls restart to clear any live timer. It then calls iap.startTimer() and asserts that repairOf(order) returns 0.

The timer test is where test isolation is most fragile. It restarts again at the end so that no repair outlives it and verifies another test's orders. This follows the pattern in the sibling store tests. Using repairOf(order) instead of next("repair") ties the assertion to this order, so an unrelated repair answer cannot satisfy it.